When generating a quote, submitting with a non-numeric value in one of the fee fields (install, material, transport, discount or tax) crashes the screen, because the value cannot be parsed as a number. Instead, the user should get a short message asking for a correct fee amount, and the submit should stop so they can fix the entry. An empty fee field should count as zero rather than crash.

Right now the submit handler takes the last child of ll_container, which is the InstallAndMaterialView added at the end of initView. It then calls Float.parseFloat directly on getInstallFee, getMaterialFee, getTransFee, getDiscountMoney and getFee. Any text that is not a valid float throws NumberFormatException and nothing catches it, so a typing mistake kills the activity. The simplest fix that keeps the existing flow is to wrap those five parses in one try block. On NumberFormatException I show a Toast with "请输入正确的费用金额" and return before the remark and the rest of the request are built. A per-field check would give more precise messages, but one guard is enough to stop the crash, and a single generic message fits a form this small. I also need to check that Toast is imported in this file.

The updated comment says an empty field counts as 0. Float.parseFloat("") throws, though, so that only holds if the view's getters already turn blank input into "0". I need to read those getters before relying on the comment. If they don't, I either default blanks in the handler or reword the comment. A test should enter a non-numeric fee and check that the toast appears and no request goes out. A second test should leave a fee blank and check that it is sent as 0, or else check the behaviour the getters actually give. Valid numbers should still produce the same house values as before.